Code that reaches the notes requests through the view model expects a repository wrapper for the notes service, one that exposes it as `api`. Today only the raw `noteApi` is exposed for notes, so those accesses have nothing to resolve against. The UI state holder also lacks one expected flow alias.

Right now the view model wraps `playlistApi` and `readingsApi` in `Repository` instances, `repository` and `readingsRepository`. For notes it only has `noteRepository`, a getter that returns `noteApi` itself and not a wrapper. Callers that want the notes service the way the notes requests reach it, through `.api`, therefore have no matching object. Separately, `StateHolder` offers several self-returning aliases (`source`, `h`, `stateFlow`) but no `uiStateFlow`, which is probably referenced elsewhere too.

I'll add `notesRepository = Repository(noteApi)`, following the existing pattern. I'll also add `label` as a getter returning that same instance, so both names share one wrapper. I'm leaving `noteRepository` alone because existing callers may depend on it returning the bare api, and changing its type would break them. A brief KDoc records the intent. A test should check that `notesRepository.api` and `label.api` are both `noteApi`, that `label` is the same instance as `notesRepository`, and that `uiState.uiStateFlow` is `uiState`.